SqlUpdateAction, the function that runs our single-row SQL updates and lookups, depends on helpers whose names say nothing: r83 for its "no value" result, uf1.f for the row-change count after an update, and ty2 for the row read from SystemIdInfo. A reader cannot tell what invoke returns without tracing those names elsewhere. The rest of the data layer now uses kotlin.Unit and the androidx and WorkManager types directly. This class should do the same, with clear names for all three. Every case should return exactly what it returns today.

Right now invoke switches on operation, prepares a statement, binds value and value2, and steps it. Most update cases then return uf1.f(database) from inside a try whose finally closes the statement. Cases 5, 7, 14 and 15 return null, and only after the close. Case 20 and the default branch return the local unit, which is typed r83 and set to r83.a. Case 18 is a SELECT on SystemIdInfo that binds value at position 1 and the generation, value2, at position 2. It narrows the two stored longs to int and builds a ty2 from the string and the two ints. Nothing in that logic is wrong. The problem is that three of the names it leans on are unclear, so the return values of this function cannot be read off the page.

The fix is to name the three things for what they are. The unit value becomes kotlin.Unit.INSTANCE, held in a local typed Object because invoke returns Object. A small EmptyResult holder that exposes the same Unit.INSTANCE now exists. I still prefer the Kotlin singleton directly, because routing through another wrapper would keep exactly the indirection I am removing. The change-count call becomes DatabaseUtils.changes(database). The case 18 row becomes androidx.work.impl.model.SystemIdInfo, and I write the fully qualified name at its two uses so the imports stay as they are.

The ordering in the update cases has to survive. The existing comment says the count is evaluated before the finally closes the statement, and that holds because the value of a return expression is computed before the finally block runs. I am only replacing the callee, so it still runs while the statement is open. I update that comment to name the new helper. I do the same in the note on the null-returning cases, so they don't point at a name that no longer exists.

A few things still need checking outside this file. DatabaseUtils.changes must exist and report the same change count on the connection that uf1.f did. SystemIdInfo must have a constructor taking a String and two ints in the order used here, work spec id, generation, system id, and I should confirm the column indices line up with that order. I also believe r83.a is probably the same Unit singleton. If any caller compares the result by identity, that comparison should still hold, but I want to confirm it rather than assume it.

Some behaviour stays as it is on purpose. systemIdInfo starts as null, so a lookup with no matching row still returns null. The int narrowing keeps only the low 32 bits, as before. The flipped binding order in case 18 is left alone.

A test should pin the observable results per branch. An update case that touches a row should return the change count, and a case that touches nothing should return zero. Cases 5, 7, 14 and 15 should return null. Case 20 and an unknown operation should return Unit.INSTANCE. For case 18, a matching row should come back as a SystemIdInfo with the right id, generation and system id, and a lookup with no match should return null. The test should also check that the statement is closed in every branch.